In demo mode, a zone's current status and the schedule period it was taken from end up tied together. Changing one, such as a held set point on the home screen or an edit in the schedule screens, quietly changes the other. Demo data should behave like a real system, where each stays independent.

In the mock request manager, the zone's status picks up its period in two places. Each time, the status gets the very `LXPeriod` object from `applicablePeriod.getPeriod()`. From then on the zone status and the schedule hold the same instance. Whatever code writes to the status period afterwards, probably a set point change or hold, also rewrites the schedule's period. An edit to the schedule's period also shows up in the zone status without any request. A real server would hand back separate data.

The fix is to give the status its own copy. I'll build a new `LXPeriod` from `getPeriod().toJson()`, which uses the model's existing JSON round-trip, so I don't need to write a copy method. Both call sites need it. One edge case needs a check: if `getPeriod()` can ever be null, calling `toJson()` would now throw, where before the null was simply passed along. Tests should start from the demo button. Changing and holding a set point should leave the schedule's period untouched, and editing a schedule period should not change the zone status until it is applied.